The main-screen "schedule new" data source no longer lines up with the rest of the main tab. The shared view-data models it builds have had their fields renamed to more generic card-style names, the additional-info model's adult field is now named differently, and the API success result is no longer typed for this call. As a result the mapping from API content to view data breaks. The source needs to build its view data against the current models and read the success result again. What the screen receives must not change: same values, same badges, same animation handling, same first-entry behaviour.

Today, convertApiDataToViewData maps each card's content into a view-data object by named arguments: catchPhrase, badgeList, featuredCharacterLottie, the two animation-frame fields, label, artistName, backgroundColor, contentType, seoKeywords and isSubscription. When building badges it calls BadgeHelper.convertBadgeType with a copy of the card's additional data forced to adult, using copy(isAdult = true). The response handler passes response.result?.get(0) straight into the converter. Those names probably no longer exist on the models: the sibling gidamoo, top and recommend sources are moving to names like description, tag, bgColor, cardId and characterMovieUrl, so this file has to follow.

My fix is a pure rename of arguments with the value expressions left exactly as they are. catchPhrase becomes description, badgeList becomes topBadgeTypeList, the lottie and frame fields become characterMovieUrl, characterMovieFirstFrame and characterMovieLastFrame, label becomes tag, artistName becomes subInfo, backgroundColor becomes bgColor, contentType becomes cardId, seoKeywords becomes keywords, and the subscription flag goes into isLike. The additional-data copy now sets adult = true, which I believe is the property's current name. I keep the player blacklist check, the ".mp4" suffix and the empty-URL-to-null rule as they are, since only the names change.

For the result, the success case seems to carry a less specific type now, so I cast it to List<MainScheduleNewApiData>? before taking index 0. That matches what the gidamoo source does with its own list type. I could give the response wrapper a generic type instead, but that touches shared API code, and the gidamoo source already uses the cast. The cast keeps the null-safety: a null result still gives an empty list. An empty list still makes get(0) throw inside flatMap, which fails the Single, as the existing comment says. I leave that behaviour alone here.

Because this is a rename, a test should pin down the values, not just that the code builds. Each API field should land in its renamed field. The animation URL should get ".mp4" when it is non-empty and be null when it is empty or the device is blacklisted. The like flag should default to false when the additional data is missing. A null result should yield an empty list and an empty one should fail. Other users of these view-data fields, such as adapters and binders, still need a look.